Equipping an accessory on a monster from the backpack no longer works against the current data model. The customization and world types now track which monster uses an accessory, and their customization state, differently. Equipping should attach the accessory to the chosen monster and update the current world's customizations so the monster appears with it right away.

In AddonEquipListener's click handler, the MonsterCustomization comes from the view tag. It is tied to the listener's monsterId through setMonsterId, then persisted with the DAO session's update, and then the current world is told to refreshMonster. The customization and world types are moving to a per-monster "current used" owner and to an explicit reset of the world's current customizations. These old calls no longer match that model, so the equip path has to follow it. I set the owner with setCurrentUsedMonsterId and call resetCurrentCustomizations.

Order matters. The update must still run before the world reset so the reset reads persisted state. The mood change, the Flurry event and the backpack repopulation stay as they are. AddonUnequipListener needs the same switch, where -1 detaches the customization, and BackpackDragListener needs the setter rename. A test should equip an accessory and then check that the stored customization's current-used monster id equals monsterId and that the world's current customizations include it.